The response parser for control "do action" results calls Gson through single-letter method names whose meaning is unclear, so the code is hard to read and probably does not build against the Gson library the project uses. It should use Gson's ordinary, readable API and keep parsing behaviour exactly as it is now. The sibling control and scene parsers share the same problem.

Today ControlDoActionData builds a GsonBuilder, registers RootTypeAdapter for its own class, creates a Gson and parses the payload. All of this goes through calls named d, b, n, a, e, m. Inside the adapter, deserialize treats the root as an array, reads only the first element as an object, checks that "id" is present and equals 1 as an int, and if "result" is present deserializes it through an anonymous TypeToken for EltHookDoAction<EltResultStatus>. It is clear from context what each short call means, and each maps onto a standard Gson method: registerTypeAdapter, create, fromJson, getAsJsonArray, get(int), getAsJsonObject, get(String) and getAsInt. I plan to rename only the calls and leave the logic as it is. Rewriting the parser or dropping the TypeToken would risk changing how the generic result is resolved.

The edge cases stay the same. An empty array leaves resultData null. A first element whose id is not 1, or one with no result, also leaves resultData null, and isValid rejects that. A non-numeric id makes getAsInt throw, and the surrounding catch in the parse method still handles it. The same rename applies to ControlUpdateNodeListData, ControlUseCaseData, ControlNodeListData, DeleteOutsideSceneInfoData and probably other parsers with this pattern. Tests should cover four cases: a valid payload with id 1 and a result parses and validates, an empty array fails validation, id 2 leaves resultData null, and malformed JSON is handled by the catch without crashing.